The notes test for a session claims to open the note the way the session's details screen does, but it never goes near that screen. It builds the NotesActivity intent by hand with an id, a type and the guide's extras. If the details screen lost its action bar, stopped offering the Notes item, or sent different extras, the test would still pass. I want the test to start from the real session details screen and confirm it has an action bar. The note should then be opened by choosing the Notes item there, so the user's actual path stays covered.

Right now the test inserts the "Keynote" event into a written bundle. It then builds an intent for NotesActivity with putExtra("id", 10L), putExtra("type", 1) and new GuideParams(5).setAsExtras. Everything after that, the editor dialog, the listing under the session name and sharing, rests on that handmade intent. The class comment says the note is "opened as the details screen's Notes item opens it", but nothing checks this. The test copies what the details screen is believed to send, so the test and the screen can drift apart without anyone noticing.

My plan is to launch EventDetailsActivity the way the app does, through UriLauncher.getIntent("gb://guide/5/event/10", app), and set it up with Robolectric. I assert that getSupportActionBar() is not null and walk the options menu from the shadow. I select the item whose title is "Notes" and take getNextStartedActivity() as the intent for NotesActivity. I could keep the handmade intent and only compare its extras with what the details screen emits. But handing the started intent straight to NotesActivity means the rest of the test checks the real extras with no second copy of them in the test. The class comment should then say the note is opened by the Notes item in the details screen's action bar.

The details screen needs more setup than the old test gave it. Persistence.init(app) has to run so the activity can read the bundle. GlobalsUtil.GUIDE_ID is set to 5, as the guide's container would set it. The event probably needs setAllowAdd(true), and the guide probably needs a GuideMenuItem titled "Notes" pointing at gb://guide/5/notes, before the Notes action is offered. I still need to check exactly which of these the details screen's menu logic looks at. I keep the DaoSession in a local so the event and the menu item go into the same bundle. The title comparison uses contentEquals because menu titles are CharSequences.

One edge case: if no item titled "Notes" exists, nothing is selected and getNextStartedActivity() returns null. The test would then fail later, when NotesActivity is built, rather than at the real cause. The test should pin down three things: the details screen has an action bar, its Notes item starts an activity, and that started intent carries enough for NotesActivity to open the editor and list the note under "Keynote". The POI note of the same id should remain separate, as before.